DiffusionPlaybackEntity, in package dh, currently carries its own nested Mapper that converts a DiffusionHistoryDto row. Because of this, the plain entity depends on the history DTO and on javax.inject. The entity should be a plain data holder, and the row-to-entity conversion should live with the data layer.

Right now DiffusionPlaybackEntity has a nested Mapper with an @Inject constructor. Its map function copies diffusionId, durationMs, progressPositionMs, updatedTimeMs, isStarted and isFinished from a DiffusionHistoryDto into id, duration, playPosition, lastUpdated, isStarted and isFinished. Keeping the mapper here forces the entity's file to import the DTO package and javax.inject. That couples a simple value type to persistence and to DI. I'm taking the Mapper out so the entity is just the data class with its six fields, and I'm dropping both imports.

Everything that injects or calls DiffusionPlaybackEntity.Mapper still needs a look. Those call sites probably get an equivalent mapper or extension on the data side that keeps exactly the same field correspondence. A test should check that mapping, especially that progressPositionMs ends up as playPosition and updatedTimeMs as lastUpdated, because those names are easy to swap. The test should also check that both boolean flags carry over unchanged.